Section object info hands back its data set only as a general DataSet, so callers that work with report data sets have to cast it themselves. Getting the info of an existing section object also takes a trip through the object logic factory. Callers should get the report's data set type directly, and get a section's info from the class itself.

Today SectionObjectInfo.getDataSet returns the field as a plain DataSet. Code that binds section data or checks fields against it, like the new data-match validation contexts that take a JetRptDataSet, has to downcast at each call site. The data sets of a report are JetRptDataSets, so I narrow the return type and cast once inside the getter. I keep the setter taking a DataSet so existing callers still compile. The catch is that a DataSet that is not a JetRptDataSet would now throw ClassCastException in the getter rather than at the caller. A null field still casts to null, which is fine.

I also add a static getSectionObjectInfo(JetRptSectionObject) that delegates to ObjectLogicFactory.getSectionObjectLogic(), so callers need not know about the factory. Callers that assigned getDataSet to a DataSet still compile, but any subclass overriding getDataSet probably needs its return type narrowed too. A test should check that the getter returns the same JetRptDataSet that was set, that it returns null when none is set, and that the static method matches what the section logic returns.